Across the comments interactor and several presenters and interactors, method parameters and local variables carry the "m" prefix that the codebase uses for member fields. Names like mOnCommentsLoadFinishedListener or mUserCommentsResponse read as fields when they are not. Where a parameter has the same name as a field (mView, mNotification, mLOVCode), the reader has to work out which one is meant. The string that holds the comments endpoint path is also named as an "API key" string, which is misleading. Locals and parameters should get plain, accurate names, and runtime behaviour must stay exactly the same.

In the comments interactor, loadCommentsFromServer builds one encrypted parameter string. It picks the endpoint path with AppSingleton.getInstance().isInV10xMode(), choosing between the "MSPluginWS/getUserComments" path under "MSPlugin" or under "resources". It then enqueues a Retrofit call. On a successful response with a non-null body, the listener's onCommentsLoadedSuccess is called. Every other outcome calls onCommentsLoadedFailure. insertCommentsToServer follows the same pattern for the insert endpoint. Both methods name their listener parameters and the Call objects with an "m" prefix, and loadCommentsFromServer does the same for its callback arguments and body locals, as though they were fields. The endpoint path is called mUserCommentsApiKeyString, but it holds a URL path segment, not a key.

The root issue is naming, not logic. The "m" prefix is the project's marker for member fields, as in mView, mDocumentOraseq and mIFragmentCommentsInteractor. Using it on locals and parameters weakens that signal. In the presenters it causes real shadowing. The FragmentReassignPresenterImpl and ReassignPresenterImpl constructors take a parameter named mView and then check "mView != null", which means the parameter. FlysheetPresenter.onNotificationLoadedSuccessFromDatabase takes mNotification, assigns it to this.mNotification, and then reads mNotification again. FlysheetFieldLOVPresenterImpl does the same with mLOVCode, mParamString and mView.

I am renaming and leaving the field naming alone. The other possible path is to drop the "m" convention everywhere, fields included. That would be a much larger change and would go against the style the fields already follow. Parameters and locals become plain camelCase: onCommentsLoadFinishedListener, userCommentsResponseCall, commentsResponse, view, notification, lovCode, paramString. The endpoint string becomes userCommentsEndPoint in both interactor methods, because it describes a path. In FlysheetInteractorImpl the listener is simply called listener, since its type already says what it is. Fields keep their "m" names, so the assignments become this.mView = view and similar.

The main risk is shadowing in reverse. In a constructor that does this.mView = mView, renaming only the parameter declaration leaves a line that still compiles, because the right-hand side now resolves to the field itself. That assigns null and breaks the view-presenter wiring silently. I have to rename every use inside each body together with its declaration, including the null checks and setPresenter calls that used to read the parameter. The same applies to reads after an assignment, such as notification.getNotificationSubject(). Those now use the parameter rather than the field, but both hold the same value at that point, so the behaviour is identical. The anonymous Callback parameters in the interactor also shadow the outer locals. After the rename they still shadow the same way, so no reference changes meaning. The duplicated failure branches around ResponseCode.UNAUTHORIZED, and the null message that onFailure can pass to onCommentsUploadToServerFailed, are outside this change and stay as they are.

Other classes that call these constructors and listener methods are unaffected, because parameter names are not part of a Java signature. I should still look over the other presenters and interactors that follow the same pattern so the convention ends up consistent.

Tests should confirm that nothing changed in behaviour. For each presenter constructor, the view passed in should be stored and should receive setPresenter(this). A null view should not throw. For the interactor, a mocked 2xx response with a body should reach onCommentsLoadedSuccess, and a null body, a 401, any other error and a transport failure should each reach onCommentsLoadedFailure. The insert call should still report "Adding Comment Failed." prefixed with the status code on a non-2xx response. Both endpoint paths should still be chosen according to isInV10xMode.